In the keyword index test, the DaoKwdSel003Iterator is constructed inline as an argument to getIndexList and is never closed, so its database resources leak during the test run. The test should release that iterator once the index list has been built.

At present the test builds a new DaoKwdSel003Iterator directly inside the call to ZenbedexWebKeywordIndexBean.getIndexList. Nothing keeps a reference to it, so it can never be closed. If the iterator holds a statement or result set over conn, and it probably does given that it takes the connection, that resource stays open until the connection goes away. This can interfere with later queries in the same test or with cleanup in the ZenbedexDbTestCase base class.

The smallest fix is to store the iterator in a local variable, pass it to getIndexList, and call close on it afterwards, before the assertions on indexList run. Whether getIndexList itself closes the iterator still needs a look. If it does, a second close must be harmless. I am not adding a try/finally, to keep the test simple. The assertions on the list size and its first four entries stay as they are.